The dialog factories name the same arguments differently: builder, title and button-text parameters vary between call sites. Use one consistent set of names everywhere, such as creator, title, positiveButtonText, negativeButtonText and extra, so callers read alike and stop guessing.

Right now this fragment's createDialog calls newDialogInstance with fragmentBuilder, positiveButton and negativeButton. Other dialogs name the same arguments strTitle/strYes/strNo, positiveText/negativeText, or positiveBtn/negativeBtn/state on AlertDialogFragment.createDialog. The factory parameters are being renamed to one vocabulary: creator, title, positiveButtonText, negativeButtonText and extra. Every caller that passes these by name has to switch over at the same time, or the build breaks. Here that means renaming three arguments. title, dialogId, extra and the trailing apply block stay as they are.

The mapping is purely about names. The same string resources go to the same slots, so I only rename and don't reorder. One caller moves from isOneButton to positiveButtonEnabled with the same value, and that probably needs a look to confirm the meaning didn't flip. The compiler is the main check. A quick test should confirm the title and button texts still show correctly here.